The login web service now reports which live and backup databases the account uses and when each was last updated. The app ignores these details, so later screens cannot tell the user which data they are looking at or how current it is. The app should keep them after a successful login.

On a successful login, LoginActivity reads the SOAP result sSoap and copies values such as isnew, url and ucloudurl into the shared global state. Then it runs setAutoMemoryData to remember the user id. The response also carries realdb, realdbtime, backupdb and backupdbtime, but nothing reads them, so later activities cannot show or use the database names and their timestamps. I will read all four in the same block, right after ucloudurl and before setAutoMemoryData. That way they are set only on success, alongside the other session values.

The neighbouring lines write static myGlobal members. I plan to write through the mGlobal instance instead, so I still need to check that LoginActivity has a usable mGlobal and that the global class declares these four string fields. I also need to check what ksoap2's getProperty does when a property is missing. It probably throws, so an older server that omits these properties could break login. A test should feed a login response containing all four values and check that each one ends up in the global state after login.